The vertical video list screen renders no videos. The paged grid draws its loading shimmer and, on the popularity tab, the sponsored video at the top, but every video item comes out blank because nothing renders individual entries. The screen's code has also fallen out of step with the shared list, grid, segmented-control and view-model APIs it uses, and it no longer lines up with them. I want each video in the list shown as a media card beneath the sponsored entry, and the screen brought back in line with those shared components so it builds and behaves as intended.

Right now `VideoDataList` hands `BaseVerticalTypedList<Video>` an empty trailing lambda, and the comment above it says as much: nothing beyond the top content and what the base list draws is rendered. So on every tab the paged videos produce empty cells. Around that, the screen calls the shared components with parameter names that no longer match what they probably expose now: `viewModel`, `state`, `gridCells`, `loading`, `topContent` and `swipeEnabled` on the typed list; `header`/`listContent` on `NestedLazyGrid`; `state` on `SegmentedList`; `composableActivity` on `VerticalListPage`; and a `setTitle` call on the view model.

The core fix is an item renderer. The typed list's trailing lambda takes the video plus two more arguments I don't need here, and I'll render `MediaCard(state = VideoItemState(video))` for each one. The rest is renaming to match the current signatures: `pagingVM`, `lazyGridState`, `columns`, `shimmerEffectLoading` and `headersGridItemScope`; `outerContent`/`innerContent` for the nested grid; `segmentedListState` for the segmented control; `actionHandler` when the activity passes itself to the page; and a plain property assignment to `vm.title`. `swipeEnabled = false` goes away. I need to check that the typed list no longer takes it, or that its default doesn't turn swipe back on where it was off. The sponsored-item block keeps its logic: it only shows when `data` is non-null and the current tab is `MovieTrailersTabsConfig.POPULARITY`. The comment above the list needs updating so it describes the new rendering.

Edge cases: on tabs other than popularity, or when there's no sponsored data, the grid should still show media cards with no header. While paging loads, the shimmer media cards should still appear. A test should check three things. First, a non-empty pager produces one `MediaCard` per video. Second, the sponsored item shows only on the popularity tab and sits above the cards. Third, the title from the bundle ends up on the view model.